Three restart-screen behaviours need fixing. When the automatic timer runs out, the screen closes as if the user cancelled, so the app never restarts. It should restart, just as Retry and Back do. A restart request made with no connection must open nothing and must not block a later request once the network returns. Failed images or API calls inside the page should not bring up the restart screen. A failed main page should.

When the timeout in RestartActivity's auto-restart loop runs out, it calls setResult(RESULT_CANCELED) and then finish(). The comment there says this is deliberate, but the caller then treats the result like Cancel, and the player stays stuck. I'll have the timer set restart code 10, matching Retry. Back already finishes with ProjectBaseActivity.EXIT_RESULT_CODE, and the test will expect that same code from the timeout, so the two are probably equal. The existing test is named so that timeout is grouped with Cancel and Reconnect as not restarting. It needs a new name that groups Back with timeout, and its timeout assertion must change to EXIT_RESULT_CODE.

RestartActivity.start with no network probably marks a restart as pending, or leaves the mark set, and so the next start is swallowed. I'll add a test that starts the player, drops the network and calls start. It then waits until isRestartPending() is false and asserts that no activity was started. Then it restores the network, calls start again, and expects RestartActivity to launch. The WebView client is in a separate test. Non-main-frame HTTP errors and resource errors must not open the screen. A main-frame HTTP error must open it, and the older onReceivedError path should keep working. The page-side switch that turns the screen off still needs a check.